The C# dead-store filter fails to recognize methods declared with `override` or `new` in some cases. It inspects the wrong entity of the control flow graph, so overwritten methods are missed and false dead-store findings appear. It should check the method entity itself.

Right now `isOverwrittenMethod` takes the first entity from `controlFlowGraph.getEntities()` and searches its own start tokens for `OVERRIDE` or `NEW`. As the updated comment will say, the method is the last entity in that list. When there are several entries, the first is probably an enclosing entity such as the class, not the method, so the modifier check looks at the wrong tokens. It misses `override`/`new` on the method, or it picks up a `new` that belongs to something else.

I'll switch to `CollectionUtils.getLast` on the entity list, import `CollectionUtils`, and keep the rest of the check unchanged. The comment about an empty list making this throw still holds. I still need to confirm that `getLast` really throws on an empty list rather than returning null. A test should build a C# class that contains an `override` method with a dead store, and check that the finding is filtered. It should also check that a plain method inside such a class is not treated as overwritten.